The DAO classes reach the database through a helper that lives under the login package (cn.j.hers.business.login.db.DbHelper), even though record-times, plugin, red-point and account storage have nothing to do with login. Its method names are vague too: one overloaded delete either clears a whole table or removes rows matching one column, and it is hard to tell which from a call. The DAOs should depend on a general storage-layer database API whose operation and callback names say exactly what each one does, with no change in behaviour for stored data.

RecordTimesDao today calls DbHelper.getInstance() for three things. Before each insert it deletes every row of record_times for the user, so only the current row is left per user. It reads today's row with queryOne using a "userId= ? and sendTime = ?" selection. It also defines a ValuesMapper (toValues) and a CursorMapper (mapCursor) that pass work to SendTimesTable.toContentValues and fromCursor. AccountDao, PluginDao and RedPointDao follow the same pattern, and AccountDao also uses the one-argument delete that clears a whole table. So the name delete covers two quite different operations, and the class sits in a login package it has nothing to do with.

I am moving every caller to cn.j.hers.business.store.db.DbManager and choosing names that describe each call. The column-filtered delete becomes deleteByColumn and the whole-table one becomes clearTable. update becomes updateByColumn, queryOne becomes queryFirst and queryAll becomes queryList. The callback interfaces become ValuesConverter.toContentValues and RowReader.readRow. In RecordTimesDao this is a mechanical swap. Arguments, table name, selection and column list stay exactly as they are, so the delete-then-insert ordering and the per-user single row are unchanged. I keep the field names valuesMapper and cursorMapper so the rest of the class needs no edits. RowReader stays raw-typed, as CursorMapper was, so readRow still returns Object.

Every other DAO that imports the old helper has to be switched in the same step, or the build breaks. I still need to search for any remaining DbHelper references. A test should insert a SendTimesTable twice for one user and confirm that only one row remains. It should then confirm that the query for today's date returns that row, and that other users' rows are untouched by deleteByColumn.